The level-two screen's field names say the wrong thing. The moving power-up the player collects is called `boss`. The flag that is cleared when the player picks up the shield is called `playerAlive`. The animated shield drawn around the player is called `targetSprite`. The comments beside these fields already describe a pickup and a shield, but the names suggest a boss fight and a life/death state. That makes the collision and damage logic misleading to read and easy to break. Rename them to match what they represent, without changing any gameplay behaviour.

Right now the screen holds a `Player` instance named `boss`. Each update step moves it left by `speed`. Once it has fully left the screen, it is repositioned at a random spot between 3/2 and 2 screen widths to the right, in the lower half of the screen. In paint, touching it plays a sound and resets `spawnTimer`. If its frame is 0, it raises `player.health` while health is below 5. Otherwise it sets `playerAlive` to false. While `playerAlive` is false, `targetSprite` is positioned offset from the player and painted. Enemies that collide with the player in that state are sent back and score a point, and bullet hits only cost health when `playerAlive` is true. The update step restores the flag to true once `spawnTimer` reaches `spawnInterval`.

None of these names fits its role. `boss` is a pickup. `playerAlive` does not track whether the player is alive; health does that. It is really "the player can take damage". `targetSprite` is the shield animation built from `shieldImage`. A reader sees `playerAlive = false` and assumes death, when it actually grants invulnerability.

I'll rename `boss` to `pickup`, `playerAlive` to `playerVulnerable`, and `targetSprite` to `shieldSprite`. I'm deliberately keeping the boolean's polarity. Something like `shielded` with inverted sense is tempting, but it would mean flipping the initial value, the assignment in the update step, the assignment on pickup, and every condition that reads the flag. Each flip is a chance to introduce a bug in a change meant to be behaviour-free. `playerVulnerable` reads correctly with the existing values: true by default, false while shielded, and bullet damage applies only when it is true. I'm also leaving the declared types alone. `pickup` stays a `Player`, and `player` stays a `TouchState`. Those type names are odd too, but renaming the classes reaches well beyond this screen.

The main edge case is that these are public fields, so anything outside the screen that touches them breaks at compile time. The test class uses all three: it calls `take(level.boss, ...)`, waits on `level.playerAlive`, and compares `level.targetSprite.getX()` to the player's position. Those references need updating together with the screen. Other callers in the project, such as a HUD or game loop reading the flag, probably exist in some form and still need a search before I commit. There are no string lookups by name that I know of, but that's worth checking as well.

Inside the screen, every use must change consistently. That covers the constructor creating the pickup and building the shield sprite with its frame sequence, the movement and respawn in update, the `nextFrame` call, the flag restore in update, the shield painting, the pickup collision block, the enemy-contact check, and the bullet-damage check. Missing one would fail to compile, which is reassuring. The real risk is accidentally changing a `!` or an assignment value during the edit, so I'll keep every expression identical apart from the identifier.

The existing test already covers the behaviour I want pinned down, and it only needs the new names. Taking a frame-0 pickup at health 4 raises health to 5. A second one leaves it at 5. A frame-1 pickup clears the vulnerability flag and places the shield at the player's x minus a fifth of the player's width. An enemy bullet is consumed without damage while shielded. Enemy contact scores and sends the enemy to the right. Setting `spawnTimer` just below `spawnInterval` brings the flag back to true. If that test passes unchanged apart from names, the rename preserved behaviour.